In the background color picker, every swatch looks the same no matter what it holds. The swatch image stays plain, and the border, check mark, shape and separator are always hidden. Each swatch should show its own color. The selection markers should appear when the item is selected. The separator should show for a white color so it can be told apart from the background.

Right now `executeBindings` in `ViewBackgroundColorItemBindingImpl` ignores `mItem`. Whenever any of the dirty flags in 0x3 is set, it sets border, check, separator and shape invisible and passes null to `setColorHex` on the image. That is why the picker shows blank, unselectable-looking swatches. The fix is to read `mItem` into a local `TakePictureItem.BackgroundColor` and derive two values from it: the item's `color` (a `ColorHex`) and whether it is `selected`. Then I feed those to the same `ViewBindingAdapters` calls that are already there. I keep the existing dirty-flag guard and adapters rather than adding new binding paths, since the adapters already cover visibility and hex color.

Null handling needs care. A null item should behave like the current reset: nothing selected and a plain image. A non-null item with a null color should still show the selection markers but leave the image plain and the separator hidden. The separator depends only on `ColorHex.isWhite()` and not on selection. The image gets `getHex()` only when a color is present. Tests should cover a null item, a selected and an unselected item, a white and a non-white color, and a null color. For each case they should check every view's visibility and the hex passed to the image. I also need to confirm that `color` and `selected` are reachable fields on the item class.